The custom portal blocks do not behave like the nether portal they are meant to imitate. The block is solid, so a player walks into it as into a wall and never gets "inside" to travel. Meanwhile, the code tries to send any entity through, including mobs and items, along a separate and less careful path. The portals should be pass-through, and only players should travel. A player should arrive one block above the target level's shared spawn, or back in the overworld, just as the teleport procedures move a player. Other entities should stay put.

Right now `ExtraportalsmodPortalBlock` builds its properties from the material and an unbreakable strength of -1, and nothing else. The inside-the-block hook, `m_7892_`, only does its work once an entity actually overlaps the block. If the block keeps a full collision box, a player standing against the frame filling is pushed out instead of ending up inside. So the travel logic is probably unreachable in normal play. I am adding the pass-through setting, `m_60910_`, to the properties chain so the block behaves like the nether portal filling the class comment describes.

The hook itself has two branches. A `ServerPlayer` gets the same sequence the teleport procedures use: the game event packet, `m_8999_` to the target level at spawn plus one, then the abilities packet, one effect packet per active effect, and the level event 1032 sound. Any other entity goes through `m_5489_` and is then moved with `m_7678_`. That second branch carries its own risks. It changes dimension through a different route than the player branch and, for a non-player, probably recreates the entity in the other level. Once the block is pass-through, mobs and dropped items will start reaching it, and I don't want that path to suddenly matter. The wanted behaviour is player-only travel, so I'm removing the non-player branch rather than trying to harden it.

The guard at the top becomes the filter. The hook returns unless the world is a `ServerLevel` and the entity is a `ServerPlayer`. It also returns if that player is a passenger (`m_20159_`), has passengers (`m_20160_`), or is still on portal cooldown (`m_20092_`). A rider or a mounted player stays put, as before. After that the body needs no type check, and the cooldown call `m_20091_` at the end moves from the generic entity to the player. Its purpose is unchanged: the player should not bounce straight back when they land next to a portal in the other level.

Target selection stays as it is. If the current level's key equals this portal's dimension, the player goes to `Level.f_46428_`; otherwise they go to the portal's dimension. When the server has no such level, the method returns quietly. Spawn is read from the target level's shared spawn and the player is placed one block above it, with their yaw and pitch kept. I'm updating the class and method comments so they say "player" instead of "entity".

Making the block pass-through has a side effect worth checking. Its strength stays at -1, but its selection and collision behaviour changes, so other code that relies on the portal being solid needs a look. That probably includes whatever lights the portal or breaks it when the `frame` block goes missing. The login-time variable sync being added elsewhere is unrelated to this block.

A test should pin down several things. A survival player walking into a lit portal ends up in the portal's dimension at spawn plus one, and a second walk-in from there returns them to the overworld. A mob or a dropped item inside the filling stays in its level. A player riding a boat or horse, or carrying a passenger, does not travel. Right after arrival the player does not immediately teleport again while the cooldown is active. If the target dimension is absent from the server, touching the portal does nothing and raises no error.